The business cooperation screen's click and result handler does not build. It refers to helper types and packages that the project does not have: a Unit type, a one-argument function interface, a JSON element, a string trimming helper and a LiveData observer wrapper. It also calls the alliance request body with extra trailing arguments. Other handlers are being moved onto the Kotlin standard library and Gson, and this one should follow. Submitting the form must still send the five trimmed fields in the same order, and a successful reply must still show "提交成功" and close the screen.

Today BusinessCooperationAction implements a Function1 interface from a "functions" package, returns a Unit from "core", treats the reply as a JsonElement from "json", and trims input with a StringUtils class from "text". None of these resolve in the project, so the class cannot compile. Types 0 to 4 handle text edits, type 5 handles the submit click, and anything else handles the successful reply. None of that behaviour should change. Only what the class points at is wrong.

The fix is to use the real types: kotlin.Unit, kotlin.jvm.functions.Function1, com.google.gson.JsonElement and kotlin.text.StringsKt. The evaluation, mine and virtual-mobile handlers are moving to the same imports, so this keeps them consistent. The success toast goes through app.util.AppExt.H, which the evaluation handler also uses for its messages. A string helper from another library would also compile, but it would give this file a different dependency from its siblings for no gain.

The submit path needs the most care. BusinessAllianceBody is built with 0L first, then name, company, position, phone and email. Each is read with String.valueOf on the field's text, trimmed, and turned back into a String. The current call ends with a trailing 1 and null whose purpose is unclear. I would call the constructor with just those six values, but I still need to check that BusinessAllianceBody has a public constructor with that shape. I also need to confirm that dropping the tail does not change any field that the tail might have defaulted. The field order has to stay exactly as it is, because the comment above the call warns that reordering misassigns fields.

The observer wiring also moves. Right now an ObserverAdapter wraps the CallbackHolder with code 25, and a LiveDataObserver wraps that. LiveDataObserver's package does not exist, so I wrap the holder in app.callbacks.ActionDispatcher with code 25, and pass that to ObserverAdapter with code 0 as the observer. The observer is registered with the activity as lifecycle owner, so delivery still stops once the activity is destroyed. I still need to check that ActionDispatcher with code 25 really routes to onSuccess and onError the way the old adapter did. The error side stays a BindingDispatcher(20), and success is a new BusinessCooperationAction with type 6.

A few edge cases stay as they are. StringsKt.trim returns a CharSequence, so the toString after it stays. String.valueOf on a null text still gives the literal string "null", which is not new. Nothing is sent unless validateInput(true) passes. The reply branch still casts to JsonElement and calls getClass on it, so a null reply would still throw there. I am not changing that here. Other files in the same migration need matching updates, and any caller that still expects the old interface types will need a look.

A test should cover three things. First, submitting with padded values in every field builds a body whose five strings are trimmed and in the order name, company, position, phone, email. Second, a failed validation sends no request. Third, a successful reply shows "提交成功" and finishes the activity. It would also help to check that the handler is usable as a kotlin Function1 and returns Unit.INSTANCE.